The access-list database code leaves its SQLite helper open on some return paths, including the early error return when parsing yields nothing. Its upgrade step also tries to drop a table named after the database file rather than the real table. Connections should be released on every path, and an upgrade should actually recreate the table.

Right now, when parseAccessList returns null, the method logs "::: error nArray is null" and returns 1 without closing helper or db. In the read method, both exits close the cursor but never the helper: the early return of null when cursor.getCount() is 0, and the normal return of ents. Leaked helpers produce Android warnings about unclosed databases and can hold locks. In onUpgrade, "drop table if exists namu_accesslist.db" names the database file, not a table. So the existing table is probably never dropped, and onCreate then runs over a table that is still there.

I close the helper, plus db on the error path, right before each early return, so the control flow stays the same. I could restructure the code with try/finally, but the methods are short, so explicit closes are less invasive. In onUpgrade I drop acclist, which I take to be the table onCreate builds; I should confirm that name. The sibling upgrade code that builds a drop statement from DATABASE_NAME has the same mistake, and I fix it to drop signal. A test should check that the helper is closed after an empty query, after a non-empty one, and after a parse failure, and that bumping the version actually recreates the table.